Scheduling more than one rating notification through the rating notifier goes wrong. Each new schedule replaces the previously pending alarm, and each posted notification overwrites the one already shown. Notifications that belong to different groups should be scheduled and displayed independently. Ungrouped notifications should keep behaving as they do today.

Right now `schedule` builds its broadcast `PendingIntent` with the fixed request code `REQUEST` and `FLAG_UPDATE_CURRENT`. Two calls therefore produce the same PendingIntent with updated extras, and the second `AlarmManager.set` replaces the first alarm. The receiver then calls `notify(REQUEST, notification)`, so even notifications that get through share a single id and replace each other. Differing extras don't help, because PendingIntent identity ignores extras. The request code is the simplest thing to vary.

I'll take the notification's group key via `NotificationCompat.getGroup` and use its `hashCode()` as both the request code and the notification id, falling back to `REQUEST` when there is no group. Ungrouped notifications then behave exactly as before. Deriving the code from the notification itself means the receiver gets the same id without needing an extra in the intent. The same group rescheduled still replaces its own alarm, which seems right. Two different group keys could in principle hash to the same value, but that is unlikely. A test should pin down that two groups give two alarms and two visible notifications, while a repeat of one group replaces it.